MultiPaymentActivity no longer compiles against the reorganized client packages. Several classes it depends on now live elsewhere: the order model, PayChannel, UserSession, PaymentManager and EventTracker. The WeChat BaseResp type now comes from the opensdk artifact. UserSession now exposes the current user through getUserInfo, and the ToastUtil2 helper for string resources is now called show. The activity should build and behave as before. The payment flow, the paid notification, the analytics parameters and the success toast should all stay unchanged. That keeps multi-order payment working alongside the other migrated screens.

Today the activity imports Order from the old model.entity package. It imports PayChannel, UserSession and PaymentManager from the service packages, EventTracker from tracking, and BaseResp from the old com.tencent.mm.sdk package. It reads the user's phone through UserSession.getUser(), and it shows the success toast with ToastUtil2.showRes. After the package reorganization these classes live under module.order, module.payment, config2 and analytics.tracker, and the WeChat SDK is the opensdk variant. Sibling screens such as RechargeView and CallDriverForOtherActivity are moving to the same locations and to UserSession.getUserInfo(). I want this file to match them rather than keep the old paths alive through aliases.

I only need to swap the imports and rename the calls. The class names Order, PayChannel, PaymentManager, EventTracker and BaseResp stay the same, so the code bodies that use them shouldn't need edits. I still need to check that the relocated Order and PayChannel expose the same members this activity uses. I also need to check that ToastUtil2.show has an overload that takes a Context and a string resource id, so the call doesn't resolve to a String variant. PayBizType stays imported from service.ApiUrls, and AliPayResult stays in the service package, so I'll leave those alone. UserSession.getUserInfo().getPhone() keeps the same assumption as before: the user is non-null once payment succeeds.

Nothing about runtime behaviour should change. After payment, notifyPaid still receives the handler, the token, PayBizType.PAY and the orders. The tracking map still records phoneNumber, currentTimes, money as payFee * 100, and unit CNY. A quick check is that the module compiles. Beyond that, a test of the payment-success path should confirm that notifyPaid is called and that the tracked params carry the user's phone and the scaled amount.